The studio factories in our DI config build filters and processors straight from app-side pieces such as ActivityTypeManagerHelper, and the studio classes are imported from our own studio package. The studio system now lives in an external studio library and is meant to be reached through that library's coordinator. The shoe activity-type filter, like its sibling factories, should get its dependency from the studio coordinator and use the library's ShoeActivityTypeSelectedFilter. That way the studio code no longer reaches into the workouts data layer, and every studio binding goes through one entry point.

Today the factory for ShoeActivityTypeSelectedFilter holds a Provider<ActivityTypeManagerHelper>. On every get() it asks that provider for a helper and passes it to StudioModule.providesShoeActivityTypeSelectedFilter, wrapped in Preconditions.checkNotNull. The filter type comes from com.velvadex.android.studio.system, and the helper comes from the pending-workouts data layer. The class comment also links this factory to the Kalman maximum-speed factory because both need the same dependency. That link stops being a useful note once the dependency changes.

The cause is the move of the studio system into the io.uacf.studio library. That library exposes StudioSystemCoordinator in io.uacf.studio.coordinator, and its filters live in io.uacf.studio.system. The related factories move together. The energy processor factory collapses three providers (calculator, timer, helper) into one coordinator provider. The location-aware filter factory swaps its helper provider for the coordinator. The control producer factory, which had no provider before, gains one. This factory should follow the same pattern.

I could keep the helper provider and adapt it inside StudioModule, but that would keep the data-layer import the move is meant to remove, and it would make this factory differ from its siblings. So the field, the constructor and create take a Provider<StudioSystemCoordinator>, the static provides method takes a StudioSystemCoordinator, and the two imports point at the library. The factory still calls the provider on every get() and keeps no instance. The null check and its message stay the same, so a null from the module still becomes a NullPointerException. I will shorten the class comment to say the coordinator is obtained per call and drop the Kalman reference.

StudioModule.providesShoeActivityTypeSelectedFilter has to accept a StudioSystemCoordinator, and it probably has to build the filter from it. The generated component that calls create must supply the coordinator provider. That means something has to bind StudioSystemCoordinator, and I still need to find where. Other users of the old com.velvadex.android.studio.system.ShoeActivityTypeSelectedFilter also need to move to the library type, and the Kalman speed factory probably moves the same way. A test should check three things: get() calls the coordinator provider once per call, the module receives that exact coordinator, and a null return from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.